Several activities that draw a pie chart keep the chart in a field named `layout`. The name suggests a container view, not an MPAndroidChart `PieChart`, and that makes the visibility toggling and data setup harder to read and easy to misread. The field should get a name that says what it holds, used the same way in every chart activity, including AdvanceDetails. Behaviour must not change at all: same chart view id, same visibility rules, same data, colours, description and animation.

In AdvanceDetails the `PieChart` is stored in a field called `layout`. It is bound to `R.id.dbcchart` in onCreate. The response handler hides it when `String_ConsumerCount` equals "0.0" and shows it otherwise. Later the same field gets its description, data, disabled legend, cleared description and a 6000 ms Y animation. The trouble is only the name: `layout` reads like a ViewGroup, so anyone reading `layout.setVisibility(View.GONE)` could think a whole section of the screen is being hidden. The same misleading name is used in MandatoryInspection, DBC, MechanicalBusiness and the delivery-boy pie chart activity, so I will rename it consistently to `pieChart`.

This is a pure rename of a field inside the class. I keep every call in the same order. I also leave the odd double `setDescription` calls, where "Description" is set and then overwritten with "". I leave the string comparison against "0.0" as it is too, even though other spellings of zero keep the chart visible and a zero total gives NaN or Infinity percentages. Changing any of that would mix a behaviour change into a readability change, and those points deserve their own review. I prefer `pieChart` to something like `chart` or `dbcChart` because it names the type plainly. It also matches the local `PieData` variables next to it and reads the same in all the activities.

The field is package-private, so I still need to check that nothing else in the package refers to `AdvanceDetails.layout` or the matching fields in the other activities. A full build will catch any reference I miss. No test needs new assertions. The existing behaviour should stay the same: the chart is hidden for a "0.0" total and visible otherwise, and it is filled with data once the response parses.